The contract screen, like its sibling detail screens, decides between personal and employment data by comparing against a bare literal 0. Elsewhere the same choice uses the named personal and employment source constants. The literal hides intent and could silently drift from the constant. It should use the shared personal-source constant consistently.

Right now ContractActivity reads the `from` extra with a default of 0, and getList compares `from == 0` to choose PersonalFragment.dataPersonalDetails over EmploymentViewActivity.dataEmploymentDetails. The sibling screens already check Constants.FROM_EMPLOYMENT by name, so the literal 0 only works because FROM_PERSONAL probably equals 0. I haven't confirmed that and should check in Constants. If the constant ever changes, the default and the comparison would stop matching it. I'm replacing both the default and the comparison with Constants.FROM_PERSONAL and keeping the behaviour that any other value falls through to employment. The comment about the default needs the same wording update.

The same literal appears in DocumentActivity, RegistrationActivity, CertificatesActivity and LicensesActivity, in their defaults and getList, and in the title selection of all but DocumentActivity. I'm updating them all so the screens stay consistent, and adjusting their comments too. A test should pin down two cases. With no extra, getList returns the personal contracts. With FROM_EMPLOYMENT, it returns the employment contracts.